When the bridge gains a lamp while the app is running, especially one with no hue or brightness such as a smart plug or white lamp, the lights page does not handle it properly when shown again. The new lamp should appear under its own name, keep its place after moving between pages, and have its on/off state known to the app.

Right now `refresh` in `FragmentLights` swaps `mAllLights` for the cache's list but never rebuilds `result`. Row names therefore still index the array built at construction, so a lamp added later has no proper name in its row. It is also never stored in `MyApplication`. Separately, `getBrightness()` and `getHue()` are read straight into ints, so a plug, which has neither, probably fails on unboxing null.

I want `refresh` to rebuild `result` from the new list. Each lamp that `MyApplication.QueryLight` does not know yet should be stored the way `onCreateView` stores lamps. Skipping known lamps keeps their stored state from being overwritten. A missing hue or brightness becomes 0.

The existing test in `FragmentLightsTest` already turns lamp 2 off on the bridge and checks that its toggle follows. I'll extend it to add a plug with no hue or brightness but switched on. After going to page 1 and back to page 0, row 3 should read "Plug". A small helper can read the `hueName` text of a row.

To catch state lost across page switches, the test then visits pages 1 and 2 and returns. Row 3 must still read "Plug", and `MyApplication.QueryLightStatus("Plug")` should be true, which probably confirms the plug's on state was stored.